The view binding classes, including ViewWhiteErrorBinding, call the child-view lookup helper through an unclear one-letter name, ViewBindings.a. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should call the helper by a name that states its purpose.

Today each bind method walks a labelled missingId block. It assigns an id, casts the result of ViewBindings.a(rootView, id) to the view type, and breaks out on null so the shared throw reports the missing view. In this file that happens for buttonEmpty and textViewMessage, from the app's R, and for tvEmpty, from com.solrito.cmb.R. The helper's name gives no hint that it finds a child view by id. I'll call it as ViewBindings.findChildViewById instead. I'm not wrapping it or adding comments, because the clear name does the job and keeps the usual binding shape.

Only the call name changes. The casts, the null checks, the order of ids and the mixed R sources all stay as they are, so the missing-view message still names the same id. The rename has to reach every binding class that calls the helper, such as MineCardBinding, OrderRefundDetailBinding and TabTitleBinding. ViewBindings itself probably needs checking to confirm that findChildViewById exists with the same signature. A test should bind a layout that lacks, for example, tv_empty and check that the exception still names that id.